Several places in the app still fetch system services with raw string names such as "alarm" and "notification", rather than the named service constants the platform provides. Typos in those literals go unnoticed by the compiler and the intent is harder to read. The goal is to have every system-service lookup use the platform's named constants, with behaviour unchanged.

In ApplicationDelegateManager, the notification-channel setup for API 26 and above looks up the NotificationManager with getSystemService("notification"). The virus-pattern update alarm fetches AlarmManager twice with "alarm": once for scheduling and once for cancelling. Those strings are the values of Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, so switching to the constants changes no behaviour. It does let the compiler and lint check each lookup against the expected manager type. I am only changing the argument, not merging the two AlarmManager lookups or touching the null checks around them. Combining them would be a separate cleanup.

The same pattern runs through other classes. Alarm lookups in the toolbar retry and the exact-alarm permission check, plus "appops", "usagestats", "download", "window", "phone" and "clipboard" elsewhere, all get the matching Context constant. Files that lack the import need android.content.Context added. Here no import is needed, since the file already uses Context as a type. Tests should show that the channel is still created on API 26 and above, and that the alarm is still cancelled and rescheduled with the same request code.